The S3 request code gets its text and byte helpers (empty checks, case-insensitive comparison, splitting, URL and hex encoding, string-to-byte conversion) from a general system-information class. Other parts of the code base reach the same kinds of helpers through different classes under different names. It should be clear where such helpers live, and every caller should use the same ones. The S3 code should move to the project's shared helpers with no change in behaviour: request signing, encryption headers, object listing and range handling must produce exactly the same results.

Today S3Requests calls SystemInfo for almost every piece of text work. That covers isNullOrEmpty on the master key, security token, IV, encryption key and query, and decodeKey for sizing the key. It also covers asText and hexEncode for the SHA256 payload digest and the final signature, toBoolean on "UseVirtualHosting", and toBytes to feed the chained HMAC derivation. The listing check uses urlEncode and areEqual, the response header scan uses equalsIgnoreCase, split and format, the canonical query builder uses splitOnChar, and join gathers the existing header names. None of this is about system information. The session manager does the same work through a class called Utils, so one job has two homes.

The project is collecting these helpers in one StringUtils class, so I will point every SystemInfo text call in S3Requests at StringUtils. The method names stay the same, which keeps the change mechanical. Another route would be to leave SystemInfo in place as a set of forwarders, the way ByteSlicer keeps thin isNullOrEmpty and textEquals methods that pass to StringUtils. I would rather have S3Requests call the shared class directly, so the signing code depends only on the class that does the work. Whether SystemInfo can later lose these methods still needs a look at its other callers.

The main risk is a silent mismatch in signatures or semantics. StringUtils.isNullOrEmpty treats only null or zero length as empty, so a whitespace-only token still counts as present. I need to confirm SystemInfo behaved the same way. Its equalsIgnoreCase is null-safe and returns true when both sides are null, which matters for the x-amz-meta-x-amz-key, x-amz-meta-x-amz-iv and Content-Range branches. I also need to check that StringUtils has every overload this file calls. Those are the three-argument areEqual used in the listing comparison, split with a boolean and a separator, splitOnChar with a char, hexEncode with its case flag, and decodeBytes taking bytes and "US-ASCII". That last one is not the Base64 decodeBytes that ByteSlicer exposes. The same goes for decodeKey, toBoolean, urlEncode, replace, join and stringToBytes.

Edge cases where a small behaviour change would break things start with the key length check. It only enables encryption when the decoded key gives more than 0 and at most 256 bits, so decodeKey has to decode exactly as before. The path encoding turns every "+" into "%20", and a change in urlEncode's handling of spaces or slashes would change the signed path. The canonical query keeps parameters in arrival order and writes a bare flag as "flag=", which depends on how splitOnChar treats a missing value. Encryption materials from a response stay null unless both the IV and key headers are non-empty.

Beyond this file, the session manager moves from Utils to StringUtils in the same way. Other protocol classes probably need the same treatment. If S3Requests is not in the same package as StringUtils, it needs an import, and any leftover SystemInfo import may become unused.

Tests should pin down exact outputs. One is a SigV4 signature for a fixed secret, region, date and string-to-sign, with lowercase hex. Others are the payload SHA256 hex, and the encoded path for a key with spaces, for example "my dir/a b.txt" becoming "my%20dir/a%20b.txt". Then the canonical query for "encoding-type" plus "prefix" and for a bare flag, the key length boundary at 256 bits versus one byte more, and Content-Range and encryption headers returned in mixed case.